The advanced-checkpoint test in AdvancedTest opens a checkpoint exam but only checks its title and that answering right and handing in passes. Nothing covers the in-exam hint card. Using it should charge the user 10 points and rule out a wrong option on the current question. For this checkpoint's first question, whose answer is D, that option is A. The test should cover this whole flow, from the exam screen to the score service, so that a broken hint cannot go unnoticed while the pass/fail result still looks right.

Today the test opens the checkpoint exam and checks examType "6", paperId 603 and the title "小试牛刀" on the current fragment. It then goes straight to answerRightAndHandIn and asserts the "答对3题…" summary. The help control on the exam screen is never touched, so neither the point charge nor the ruled-out option is checked.

I want to do it through the UI rather than calling the backend directly, because the wiring between the screen and the backend is what is likely to break. The steps are these. Cast the current fragment to OnlineExamFragment. Read the user's total from the score endpoint. Wait until option "A：" has rendered, using ExamTest.option, because the question loads asynchronously. Click examHelpLinearLayout. The card choice appears in a popup window, so I reach it through ShadowApplication's latest popup and click examAlertTextView. Then I confirm with baseDialogDetermineView on the latest dialog. Success means A's row, found through ExamTest.optionRow, shows optionsImage1, and the total has dropped by exactly 10. The option and optionRow helpers probably need to be reachable from ExamTest, so that still needs a look.

The hint happens before answering, and answerRightAndHandIn still runs afterwards, so the test also shows that using a hint does not spoil a right answer or the 3/0/0 result. I'll wait on the visible change rather than a fixed delay. I'll use short settles only around the popup and the dialog, and read the score after that wait so the deduction has landed.